The hot-search chip code in SearchActivity is harder to read than it needs to be. It declares a `views` field that nothing appears to use, and the two loops that fill the flow layout and the vertical list each build a fresh `TextView` array of size `mData.size()` on every pass, only to use a single slot. Please tidy this so each chip's text view is handled plainly. The chips must keep showing the same names and opening the search-result screen exactly as they do now.

Each loop inflates `view_text_hotserch`, adds it to `mFlowLayout` or `ll_HotSerch_list`, and then allocates `new TextView[mData.size()]` on every iteration. It stores the found `R.id.textview` into index `i`, sets the name from `mData.get(i)`, and attaches a click listener that builds the search-result intent. The array never outlives the iteration, so it is pure noise plus a wasted allocation per item. Its local `views` also shadows the class field `private TextView views[]`, which is probably unused and looks like leftover from an earlier plan to keep the chips. I'll confirm nothing else in the class touches that field, then delete it.

I'll replace each array with a single local `TextView chip` holding the result of `findViewById`, and keep the same `setText` and `setOnClickListener` calls and the same listener body. I considered turning the per-iteration arrays into one shared field array filled across the loop, but nothing reads the views later, so that would only keep dead state around. The name `chip` can be reused in both loops because each declaration lives inside its own loop body; I'll check the enclosing scopes still compile cleanly. Behaviour shouldn't change. A quick check is that both containers show one chip per `mData` entry with the right names, and that tapping one still opens the result list.